The merchant group list item binding sets the merchant name and mobile through the project's own text helper, while the other generated bindings move to the standard data binding text adapter. The item should bind text the same way, so every screen shares one consistent text-setting path.

In the block guarded by dirtyFlags & 0xaL, the item binding writes modelMerchantName into mboundView1 and modelMobile into mboundView2 through adapters.TextBindingAdapter.setText. The comment notes that this block runs on both 0x2 and 0x8, so a full refresh with a null model writes null text. The other bindings in this effort stop using the custom helpers TextAdapter, ColorConverter and the unclear g and k classes, and call the data binding library's adapters directly. To match them, I call android.databinding.adapters.TextViewBindingAdapter.setText with the same views and values. I use the fully qualified name, as the upload-info binding does, so I do not need to touch the imports.

The guard and the arguments stay as they are. The open question is null text. The comment describes the current behaviour, so the library adapter must also treat null sensibly; this probably means it clears the view, but I still need to confirm that. Before I drop the adapters.TextBindingAdapter class, I need to check whether anything else still uses it. A test should bind a model and check both text views. It should then rebind with a null model and confirm the views clear without a crash.